Rounded corner shapes in our Compose UI are declared through the unclear short names `x.d_2` and `x.e_2.a(...)`. Nobody reading a card, chip or dropdown field can see that it builds a rounded-corner shape. Every such site should use the readable Compose shape type and factory, with the same corner radii as now.

In this dropdown field the anchor's outline shape is built as `x.e_2.a(8)` and typed as `x.d_2`. The same pattern appears at radii 12, 14, 16 and 20 in cards, chips and the search field elsewhere. The comments near those sites talk about "rounded corners", so these are probably the rounded-corner shape and its dp factory under unclear names. I will switch the declared type to `androidx.compose.foundation.shape.RoundedCornerShape` and the call to `RoundedCornerShapeKt.a(n)`. The argument stays the same, so only naming changes and the radius does not.

I am making this one mechanical replacement across every file with the pattern rather than adding a local alias or helper. That keeps each call site self-explanatory. It also avoids a second indirection that would be just as opaque. I still need to grep for any leftover `x.d_2` or `x.e_2` uses, including other radii. I also need to confirm that the fully qualified `a(int)` overload resolves. A snapshot or visual check should show that the corner radii are unchanged.